The shared runnable dispatcher (`yyyyo_2`, which switches on `mitarel`) no longer builds against the code and libraries around it. Several of its branches call things that don't exist in their current form: a CameraX `SurfaceRequest` helper, the camera-binding entry point with its old holder type, the guide's exit-animation listener, and a field on the withdrawal activity. Because this one class can't compile, none of its unrelated tasks can run either. Each branch should call what actually exists today and keep doing the same job: bind the camera, open the user page, show the withdrawal result dialog, and remove the guide overlay after its exit animation.

`yyyyo_2` is a generic `Runnable` that holds two untyped slots, `muuym` and `uymuu`, and an int `mitarel`. In `run()` it switches on that int, casts the slots to the types the selected branch expects, and calls into unrelated subsystems: camera, game engine, chat, withdrawal UI, guide overlay and more. Since every branch lives in one class, a single stale reference breaks the build for all of them. Right now several branches point at APIs that have moved.

The camera branch is the clearest case. `CameraFragment.bindCamera` now takes a `ListenableFuture<ProcessCameraProvider>` instead of the old `DeferrableSurfaceHolder`, and it is written as a member extension, `fun CameraFragment.bindCamera`, marked `@JvmStatic`. I can't call it as a plain static function with the fragment as its first argument. I have to enter the scope that declares it, which I do with `with(CameraFragment)`, and then call it on the cast fragment. The cast to `ListenableFuture<ProcessCameraProvider>` is unchecked because of erasure, so I suppress that warning on the call. The imports change to match: `ListenableFuture` and `ProcessCameraProvider` come in, and the holder type goes out.

Branch 0 calls `SurfaceRequest.yuyyu`, a static helper on CameraX's own class. The CameraX we build against has no such member, so I can't route the call anywhere equivalent. I make the branch a no-op and add a short comment saying why. The alternative would be to reimplement the consumer/surface handoff here, but that would duplicate CameraX internals in an unrelated dispatcher. The no-op also only matters if something still posts this runnable with `mitarel` 0, which I still need to check across the project.

The guide branch (25) currently casts to `Guide.ExitAnimationListener` and reaches through `outer.maskView` to find the overlay to remove. The guide widget now exposes `GuideView`, and its overlay is reachable as `view`, so the branch casts `muuym` to `GuideView` and removes `guideView.view` from the parent `ViewGroup`. The old `Objects.requireNonNull` on the listener adds nothing, because the cast to a non-null type already fails on a wrong type or on null, so I drop it. Whoever posts this runnable with 25 has to pass the `GuideView` itself rather than a listener. That caller still needs a look to confirm.

Two smaller branches also need updating. In branch 17, `inviteWithdrawAct.defaultString` no longer exists. The text for the result dialog is probably exposed as `message` now, and I should confirm it is the same string the dialog used to show. In branch 16, I replace the Java-style getter calls with Kotlin property access, `userHomePageBasicData.jsonData`, which compiles the same way and reads consistently with the rest of the file. The `AppMethodBeat` bracketing and the other arguments to `openUserPage` stay as they are.

For tests, the dispatcher is easy to exercise one branch at a time. For 25, I'd build a parent `ViewGroup` with a `GuideView`'s view attached, run the task, and assert the child is gone. For 5, I'd hand in a completed `ListenableFuture` wrapping a fake or real provider and check that `bindCamera` pulls the provider out of it. For 0, I'd assert that running it with arbitrary slots does nothing and doesn't throw. For 17, I'd check that the dialog receives the activity's `message`. Compiling the class is itself the first check that no stale reference remains.